Time lags cannot be applied properly from the top panel. The time lag button only opens the find dialog, and when lags are set on a relation that has no Lag element yet, nothing is written: the element is created but the values shown in the panel never reach it. Reopening the lag search also forgets lags the relation already holds and starts them all from zero. Users need to find lags, apply the shown lags to the relation, and reset them, with the document marked changed and the relation's task view refreshed only once lags are actually written.

The setup that fills coordinates and skip flags currently makes lags a fresh zeroed array, so any lags already stored in the relation's Lag element are lost. I'll read them with getTimeLags instead, which gives all zeros when there is no element, and still clear every skip flag so all warps are compared again. In the set path, a visible panel only leads to updateTimeLagElement when a Lag element already exists. Without one, the code creates the element and then overlays the panel again, which throws away the values the user typed. Even if it did reach updateTimeLagElement, dvId2lag returns null for a new element, and the method just returns.

So I'll create the Lag element first whenever getTimeLagId is null. Then the visible-panel case always writes the field values, and the hidden-panel case overlays the panel. In updateTimeLagElement, a null map becomes an empty HashMap so that a new element gets filled. Right now the linking step marks the document changed and calls showRelationTaskStart as soon as the element exists, which refreshes the view before any lag is written. I'll keep docChange there, because a new element is a real change, but move the refresh to the end of the later method that sets With and Select, after they are set, and set docChange there too. The top panel's button needs Find, Set and Reset entries that call setDialog, setLag and resetLag. Applying the lags also goes through setBody with the "Del" filler, which it probably must not parse as a number, so that path needs a check.

A test should open a small monthly instance, find lags, set them, and read the Lag element's dvIds and values by data vector id. It should check that the number of remaining records matches the span of the lags and that the document is marked changed. Reset should then give zeros again.